Registering the device with the notification hub in the background can throw, for example on a network failure or a bad connection string. When it does, the background task crashes instead of failing gracefully. The failure should be reported to crash reporting and logged, and registration should end with no registration ID rather than crashing the app.

Right now doInBackground builds a NotificationHub from NotificationSettings.hubName and hubListenConnectionString, calls hub.register(fcmToken, driverRECID), and stores registration.registrationId in regID. Nothing guards this, so any exception from the constructor or from register propagates out of the AsyncTask's background thread. That probably kills the process, and nobody learns why. I'll wrap the construction and registration in a try/catch on Exception. The catch sends the exception to FirebaseCrashlytics, logs it with Log.e under the class's simple name, and sets regID to null. This is a non-fatal record, so the crash report survives without the crash.

The method already returns String?, so returning null fits its signature. Whatever consumes the result, probably onPostExecute, still needs a look to confirm it handles null rather than saving or dereferencing it. I also need to check that FirebaseCrashlytics and Log are imported. A test should force register to throw, then check that doInBackground returns null, that the exception is recorded, and that the normal path still returns the registration ID.